The setup guide screen still expects its step state to be a SetupProgress and reads a current field from it. The state it should work with is a SetupStep, and the value to show is that step's code. The step label needs to read the right value from the right type, so kinds 0 and 1 build and render without a ClassCastException.

In SetupStepContent, kinds 0 and 1 take the y0_2 from obj3. They cast its value to SetupProgress, read .current, and pass that together with the step integer i into setup_guide_step_format. The class comment also says kinds 0 and 1 need a y0_2 holding SetupProgress. Other model types are moving to new names in the same effort, for example PermissionItem to PermissionInfo and Item to VoiceFileInfo, and their fields are renamed too. The setup state is probably being aligned the same way, so the value is now a SetupStep whose relevant field is code. I still need to confirm that SetupStep.code exists and has the type the format string expects.

The cast and field access are the only things to fix. I will cast to SetupStep, read .code, and keep the argument order the same: the state's value first, then i. I don't want an adapter or a fallback type check. A mismatched pair should still fail loudly at the cast, as the class comment documents. That comment needs to name SetupStep instead of SetupProgress. I still need to check every caller that builds SetupStepContent for kinds 0 and 1 and make sure it now supplies a y0_2 holding a SetupStep. A test should render kind 0 and kind 1 with such a state and check that the formatted text gets the step's code followed by i.